Several local variables in the camera and sensor test code are named with the "m" prefix, which by convention marks member fields. In MmiCameraManager, the loops that look for a logical multi-camera ID name a per-iteration CameraCharacteristics local `mCharacteristics`. These names mislead readers and trip style checks. Locals should follow the ordinary naming convention, with behaviour unchanged.

In `getLogicalMultiCameraId` and `getLogicalMultiCameraIdByFacing`, each loop over `cameraIds` fetches `cameraManager.getCameraCharacteristics(id)` into a local called `mCharacteristics`. It is then used to read `LENS_FACING` or `getPhysicalCameraIds()`. The "m" prefix suggests a field that survives the loop. In fact it is a fresh local on every iteration. That is the whole problem: naming, not logic. I am renaming it to `characteristics` at the declaration and at each use. In the by-facing method that means the facing read and the later physical-ID read after the facing check. I am not touching the control flow, the `continue` paths, or the early-return behaviour.

I prefer a straight rename to turning these into real fields. Nothing needs the value outside a single iteration, and a field would add shared state for no gain. The same cleanup goes through sibling classes. A `CameraManager` local in `isTofCameraId` becomes `cameraManager`, and a message string becomes `resultInfo`. In the gravity calibration timer I pick names that match what the values hold. The one at diff % 1000 / SECOND_COUNT_RATE becomes `centisecondCount`, and the diff % 60000 / 1000 value becomes `secondCount`. I need to make sure no new name shadows a field of the same name in these classes. No new test is needed. Existing tests should still pass, and the camera IDs returned, facing filtering, and formatted strings should come out identical.